Across the compiler, tokens are built with bare numeric codes such as 10009 (variable) and 10002 (integer) in place of the named constants on Token. This makes the code hard to read and fragile if codes change. Synthesized tokens should use the named token-kind constants consistently.

In VariableDeclarationScreen, when a screen item's leading token is a nonnumeric literal, or when the token number is 479 (whose meaning is unclear from these lines), the code makes a placeholder name token "foo" with the literal 10009 as its kind. Elsewhere the same code is compared against Token.VARIABLE. VariableName already checks `Tk.getToknum() == Token.VARIABLE` right after building a token with 10009, so the two spellings really mean the same kind. Using Token.VARIABLE here keeps behaviour the same (assuming the constant equals 10009, which those checks imply) and makes the placeholder's intent clear.

I'm doing the same substitution in Receive, Send, VariableName and SqlStatement, with Token.INTEGER in place of 10002, so every synthetic token reads the same way. Other bare codes like 479 and 10018 stay as they are. I'm not inventing names for those. A compile plus the existing screen and SQL tests should be enough, since the generated code must come out unchanged.